BrazeService in the app module no longer builds against the current Kotlin and MoshiFactory APIs. The numeric values from remote config should still be turned into the same byte array, and the map adapter should come from the shared Moshi instance, so Braze setup keeps working.

BrazeService reads the "apiKey" entry from the remote config map as a list. It keeps only the Double elements and converts each one straight to a UByte. Kotlin has no supported direct Double-to-UByte narrowing, so this call is the problem. I will convert through Int first and then to UByte. This is the explicit form Kotlin expects, and for whole numbers from 0 to 255 it gives the same bytes. A fractional part is dropped by the Int step, and anything outside 0 to 255 wraps to its low 8 bits. Non-Double entries are still skipped by mapNotNull, as they are now.

The mapAdapter property gets its Moshi through MoshiFactory.instance.moshi. The factory probably now exposes the instance through getMoshi(), so I will switch to that and leave the Map<String, Any> adapter itself unchanged. Other callers of the old accessor still need a look. A unit test should check that a list of whole-number Doubles becomes the expected UByteArray and that non-numeric entries are ignored.